The mod's main class still has a version suffix in its name, an `_2`. Every mob class in the Mobs package refers to it by that suffixed name, including the bust spider, cave spider, hell dog and demon. We want the main class named plainly, without the suffix, and every caller updated to match so the project builds again. This is a naming cleanup only. Drop chances, coin drops, enchantment damage bonuses, tool drops and web-shooting behaviour must all stay exactly as they are now.

In the bust spider class, everything configurable goes through the suffixed main class `NorvoRo_2`. The loot hook calls `NorvoRo_2.instance.DropCoin` and rolls against `NorvoRo_2.instance.ChanceDrop` plus the looting level. The damage override adds `NorvoRo_2.enchdmg` and `NorvoRo_2.enchdmgbow`, scaled by the Sharpness and Power levels of the held item. The rare drop picks a tool through the static `DropAxe`, `DropHoe`, `DropShovel`, `DropSword` and `DropPickaxe` helpers, using `spidermat` and `spiderench`. The attack logic reads `spiderwebmin`, `spiderwebmax`, `spiderweb` and `spiderjumpweb`. None of this logic is wrong. The problem is the class name. Once the main class loses its suffix, every one of these references stops compiling.

I will change the import and each qualified reference from `NorvoRo_2` to the unsuffixed class in package `NorvoRo`. I will leave every expression's operands, comparisons and operator grouping exactly as they are. That includes the long web condition, whose `&&`/`||` mix I am not touching. This is a rename, and behaviour changes belong in a separate piece of work.

The code suggests another route: keep a thin class named `NorvoRo_2` that forwards to the new one, so that callers need not change. I don't want that here. The callers mix static fields with the `instance` singleton. A forwarding class would have to mirror every config field, and any copy could fall out of sync with the real value. A direct rename across all callers is mechanical and leaves a single source of truth.

One detail needs care. The package and the class will share the name `NorvoRo`, and the mob classes live in `NorvoRo.Mobs`. In an expression such as `NorvoRo.spidermat`, Java has to choose between the package and the imported type. The obscuring rules prefer a type over a package, so the single-type import makes the simple name resolve to the class. I will still keep the explicit import rather than relying on anything implicit. I should also check that no local variable or field called `NorvoRo` exists in these classes, since a variable would win over the type.

The same edit has to happen in every class that touches the main class. That means the cave spider, hell dog and demon, plus the rest of the mob package and probably the proxies, renderers and any registration code. The main class's own declaration and source file need renaming too. The constructor and any self-references to `instance` must follow. I still need to check whether the `@Mod` annotation, a `@SidedProxy` path, `@Instance`, or any string-based class name refers to the old name. The compiler will not catch references held in strings. I will search the whole project for `NorvoRo_2`, including resources and metadata.

The first test is a clean build with no remaining occurrence of `NorvoRo_2`. Beyond that, a test should show that behaviour is unchanged. The bust spider should still drop coins with the same 1 and 3 arguments. Its rare drop should still trigger below `ChanceDrop` plus the looting level. Damage should still grow by `enchdmg` per Sharpness level and by `enchdmgbow` per Power level. In game, spawning each mob and killing it should confirm that the mod loads and that `instance` is populated under the new class. If `instance` is null at runtime, the likely cause is a stale reflective or annotation reference.